When CME model XML is unmarshalled, the custom object factory is not applied on the JAXB runtime we use. Only a stack trace is printed, and plain base classes get built instead of our subclasses. The CmeModelObjectFactory tweak should take effect on that runtime.

Right now the tweaker's apply sets the property "com.sun.xml.internal.bind.ObjectFactory" on the unmarshaller. That name belongs to the JAXB copy bundled inside the JDK. Probably the project now unmarshals through a JAXB runtime that is not that bundled copy; other parts of the project are moving to cached JAXBContext instances. That runtime rejects the internal name with a PropertyException. The catch block only prints it and returns the untweaked unmarshaller, so the failure is quiet. The fix is to switch to the runtime's property name, "com.sun.xml.bind.ObjectFactory", and reword the comment so it no longer ties the name to the JDK internals.

I keep the print-and-continue behaviour, so that a mismatch still degrades to base classes instead of failing. I don't try both names, because the runtime in use should be the one we ship. Which JAXB implementation sits on the classpath still needs a check, since the new name only works on that runtime and not on the JDK-internal one. A test should unmarshal a sample document through the tweaked unmarshaller and assert that the resulting objects are CmeModelObjectFactory's subclasses, not the base types.